The launcher UI code draws its text labels through an opaque helper, F.X_2.b, that says nothing about what it does. In StyleSection, the style-option captions are drawn this way, and so are labels in several other screens. Readers have to guess that these calls draw text. Make the text calls read as the Compose Material3 Text composable, so the code is easier to follow and maintain. What appears on screen should not change.

In StyleSection, both branches draw their caption through F.X_2.b, passing a long positional argument list. The first branch draws itemConfig.label and the second draws styleSelection.title. Each style comes from LauncherScreens.textStyleWithDefaults with a 12 sp size. The weight and colour depend on selected: SEMI_BOLD with ColorPalette.tint6 when selected, LIGHT with tint8 otherwise. The first call also passes 2, false and 1 in the overflow, softWrap and maxLines positions, with masks 0, 3120 and 55294. The second uses zeros and 0, 0, 65534. Nothing in the code says that F.X_2.b is a text composable, so the calls are hard to read. The argument shape matches Material3's Text: content, modifier, colours, sizes, style, composer, then the changed and default bitmasks.

I plan to import androidx.compose.material3.TextKt and call TextKt.Text with every argument left exactly as it is. That includes the composer and the three mask ints, because they control recomposition skipping and which defaults apply. I won't touch styles, the selected rule, or the composer.p(true) nesting around the calls. Other files get the same replacement: ButtonContent, SearchButtons, ItemListContent, CharacterLabelContent, and more not listed here. Comments that still name F.X_2.b need updating too. I also want to check whether any other call sites of F.X_2.b remain. A test should confirm that selected and unselected captions keep their weight and colour, and that the first caption still stops at one line.